The rental history presenter does not reliably build or behave as intended. Its Gson setup and its Rx scheduling use unclear one-letter calls (d(), e(Schedulers.a()), b(...)), so it is hard to tell which thread the network call runs on and where results arrive. Its error paths also report the enum's ordinal, while the timeout path uses getKOrdinal(). The view should receive consistent error codes, the request should run off the main thread, and results should come back on the main thread.

PresenterImpl logs each request with gson.toJson and sends fetchRentalHistoryRides through Retrofit. The Gson builder call d() and the chained e(Schedulers.a()) and b(AndroidSchedulers.mainThread()) have unclear names and probably do not match the Gson and RxJava APIs this module uses. From context, the intent is clear: pretty-printed request logging, subscription on Schedulers.io(), and observation on AndroidSchedulers.mainThread() so that routeResponse and handleError can touch the UI and dismiss CallProgressWheel. I will use the standard names (setPrettyPrinting, create, subscribeOn, observeOn) and leave the subscribe call and its routeResponse and handleError consumers as they are. The Gson instance only shapes log output, so pretty printing has no effect on requests.

handleError passes ApiResponseFlags.ACTION_FAILED.ordinal and USER_OFFLINE.ordinal, but the offline branch in the same class uses getKOrdinal(). If kOrdinal differs from the declaration index, views that compare codes would misroute errors. I will switch both calls to kOrdinal. The branch conditions stay as they are: online with a non-IO, non-HTTP, non-timeout error gives ACTION_FAILED, and everything else gives USER_OFFLINE. The sibling presenters have the same patterns and need the same treatment. A test should check that onError receives the kOrdinal value for each branch and that responses reach the view on the main thread.